On the main screen, tapping the avatar opens the side menu. Tapping its recommend row should then show the share menu over the screen, headed "通过以下方式推荐漫记：". Today nothing visible comes up from that path, so users cannot recommend the app from the side menu. The share tests should also cover this whole route, from a logged-in main screen through the avatar and the side menu to a visible share menu.

The drop-down option menu is only half-built in the shared base activity. There, openOption and closeOption are empty stubs, and the only working version is the PopupWindow logic in MatterListAbstract: it is built lazily from initRightMenuView, given a transparent ColorDrawable background, and shown as a drop-down under wmActionBar. Any other screen whose action bar calls openOption gets no menu. My guess is that the main screen's menus go through the same stubs. I'll move that popup handling up into the base activity so every subclass that supplies initRightMenuView gets a real menu. closeOption will dismiss it only when it exists. MatterListAbstract then drops its copy and its now-unused imports. This is better than copying the code into each screen. One edge case: a subclass that still returns null from initRightMenuView would get no popup at all, since PopupWindow shows nothing without a content view. I probably need to check which activities call openOption without overriding the view.

The new test in ShareTest logs in a stub user, builds WeiMiPlat, and lets startup run. It clicks user_icon inside realtabcontent, then the support row inside wm_slidingpane_menu. It waits through ContactsTest.until for the share popup and checks that the notes text reads "通过以下方式推荐漫记：". Because it goes through the real click path, it pins down the avatar, the side menu and the share menu together. In NumberNaviTest I'll add a matching check: the more button shows the popup, opt_marker opens FixedPhoneMarker with a non-edit FixedPhoneInfo, and the popup is then dismissed.